The instant booking screen books by duration only and shows no price breakup, yet it still shows lines that nothing fills or that no longer mean anything here: the order-by heading, the duration button, the units-consumed line, the estimate-price text and the discount estimate row. The range line stays empty, while the third-party instant booking screen shows how far the picked vehicle can go on the estimated energy. Hide the lines this screen never fills and show the picked vehicle's estimated range, kept current as the vehicle or duration changes, so users see a clean and useful estimate.

In onCreate the screen already hides the amount, unit and SoC mode buttons and the duration info button, with a comment explaining that the booking is by duration only. It leaves the order-by heading, the duration button itself, unitconsumed, estimatePriceText and discountEstimatePriceLL visible. These are layout lines the third-party screen fills, so here they show up as stale or empty text. With only one mode, a lone duration button and its heading offer no choice, so I hide them too. I hide the whole discountEstimatePriceLL container rather than its children, which should take the discount text and the discount price with it. I will extend the comment to say that these lines stay hidden as well.

durationKmVal is never set here, so the range line stays blank. I am adding a setEstimatedRange method that writes AppUtils.getKmByUnitConsume(runningCapacity, batteryCapacity, energy) for the selected vehicle. This is the same helper the third-party screen probably uses, so I reuse it instead of writing the formula again. For the energy I use connectorCapacity * durationInMin / 60.0, which should match the kWh the estimate method shows; I still need to confirm that the two agree. If there is no selectedVehicleModel, or its running capacity is null, the text is set to empty. I only guard running capacity. Whether battery capacity can be null for a vehicle that has a running capacity still needs a look.

The range depends on both the vehicle and the duration, so I call setEstimatedRange in two places. One is the spinner's onItemSelected, after the vehicle fields are copied. The other is the end of the estimate computation, after the price, consumption and duration texts are set. That call sits inside the existing try, so a failure there is caught and only printed, like the rest of the estimate.

A test should add a vehicle with known figures, pick it and wait for the estimate. It should then assert that the range is close to running capacity divided by battery capacity times the displayed kWh. The tolerance must be loose because the displayed energy is formatted. The test should also assert that the heading, the duration button, unitconsumed, estimatePriceText and both discount views are not shown.